Three home-screen adapter delegates, for the dynamic list, the HTML add-on and the checkout button, are all exposed as top-level functions called `createDelegate`. They are told apart only by their parameter lists. That makes HomeActivity's delegate list hard to read and forces tests to depend on overload resolution. Each delegate factory should get a distinct, descriptive name matching the other delegates on the screen, and callers and tests should be updated to use it.

Right now the dynamic-list factory takes a Context and an Activity?, the HTML add-on factory takes only a Context, and the checkout-button factory takes a Context and a Boolean `isNative`. All three are named `createDelegate` in `app.home.delegates`. In HomeActivity they sit in the delegate list as `createDelegate(this, this)`, `createDelegate(this)` and `createDelegate(this, true)`, so the only way to tell which one builds which row is the argument shape. The tests import `createDelegate` the same way. That is fragile: a new overload with a matching signature would quietly change which delegate gets picked. The neighbouring factories already use descriptive names such as `categoryGridDelegate` and `productWidgetDelegate`.

I'll rename the three to `dynamicListDelegate`, `htmlAddonDelegate` and `checkoutButtonDelegate`. Their parameters and bodies stay unchanged. I'll update HomeActivity's imports and its delegate list, keeping the same order. The HTML add-on test and the dynamic-list test need their imports and call sites switched too. I'm renaming rather than wrapping the functions or adding a factory object because it keeps the change mechanical and the behaviour identical. I should still search the project for any other `createDelegate` callers. The existing tests need no new assertions. They should compile against the new names and keep passing, which shows each row still binds through the intended delegate.